The fields on the manual car-entry form carry misleading names. The car-model name field is called brandEdit, and the displacement field is called modelEdit, and so on. This makes the submit validation and the query building easy to misread. The names should describe what each field actually holds, and behaviour should stay the same.

The submit listener checks the form fields in order. First it checks owner.brandEdit and toasts "请输入车型名称!" when it is empty. Then it checks owner.modelEdit and toasts "请输入车辆排量!". The toasts show that brandEdit really holds the model name and modelEdit holds the displacement. The same mismatch runs through the fragment: toggleText is the L/T displacement unit, and typeGroup picks the dclx type. I am renaming the fragment's fields to modelNameEdit, displacementEdit, displacementUnitText and transmissionGroup. The view IDs they bind to keep their current names, because changing them would also mean touching the layouts.

Every place that reads these fields has to follow the new names. That covers this listener, the query-build listener that fills name, pl and pldw, and the tests that set the text fields directly. The order of the checks and the toast texts stay the same. A test should confirm that an empty form gives the model-name toast first. Once only the name is filled, it should give the displacement toast and the page should stay open.